When the location request from the H5 page fails, the care-free page still sends a latitude and longitude of 0.0 as if it were a real position, because the current check never fails. A failed fix should send nothing. Each location request should also stop its own listener once it gets a result, so an earlier listener does not keep running.

Today `onLocationChanged` builds `latitude` and `longitude` by appending "" to doubles. Those strings are never null or empty, so the `IsNullOrEmpty.checkIsStringNotNull` checks always pass. A failed fix arrives with 0.0 coordinates and is sent to the page through `nativeSendLocation` as a real position. Checking the coordinates for 0.0 would be fragile. The AMap result already says whether it succeeded, so I'll require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` before sending and keep the existing string checks after it. The other location listeners (MemberRecordFragment, SpeedyOrderListFragment, CarefreeOrderListFragment, SelectCityActivity, BiddingFragment) have the same pattern, so they get the same condition. Where a listener has an else branch that calls the handler with no arguments, a failed fix now goes there.

The second problem is `stopLocation(myLocationListener)`. That field probably holds only the latest listener. If a new request replaces it before the earlier fix arrives, the earlier listener's callback stops the newer one and never unregisters itself. Passing `this` stops exactly the listener that received the callback. The stop stays unconditional, so a failed fix still ends the request. A test should cover three cases: a non-success error code sends nothing and still stops that listener; a success sends the location; two overlapping requests each stop their own listener.